The two-player game test only checks a single round: player 1's board fills up and we assert that player 2 has one win. The game is meant to run as a short match, where a round ends, players continue through the between-rounds menu, and after three rounds the final score and winner are announced in a toast. None of that flow is covered today, so a broken "continue" menu, wrong win counting across rounds, or a missing end-of-match message would go unnoticed. The test should play a full three-round match and check the final announcement.

Today the test fires shots on player1 until `isGameOver()` turns true or 60 attempts pass. It then sleeps 1200 ms, runs 1000 frames, and asserts `player1Wins` is 0 and `player2Wins` is 1. That covers losing one round but nothing after it. It never touches the between-round menu, never starts a second round, and never checks what the player sees when the match ends.

I want a loop over three rounds. From round two on, I let the scene settle for 2000 frames. Then I take the second entry of `game.menuItems`, which I take to be the continue option, and send a down and an up touch at its centre through `game.h().stubTouch` with `stubObtain` actions 0 and 1. After that I run more frames so the new round is live. The centre comes from `n()`/`o()` plus half of `getWidth()`/`getHeight()`. Those accessor names are unclear, so I should confirm they return the item's left and top. In each round I repeat the existing shoot loop and assert that player1's board is over. For rounds one and two I also assert `player2Wins == round`, which pins the count after each lost round.

I skip the win-count check in round three and look at the end result instead. I probably shouldn't trust the counter's state once the match is finished, since it may be reset or reused. The user-visible result is the toast, built from `R.string.best_of_five_when_free` with "3:0" and `R.string._win` formatted with "P2". I build the expected string from those resources rather than hardcoding text, so locale changes don't break the test. That format string and label are my guess at what the activity emits, and I need to check them against the activity's code.

The toast may appear after a delay, so I poll up to 30 times, sleeping 100 ms and running 100 frames each time. On each pass I read `ShadowToast.getLatestToast()` and pull the text from the view's `R.id.message`, handling a null toast. The final assertion compares that text with the expected one. The wait after each round becomes 700 ms plus 100 frames, down from 1200 ms and 1000 frames. If that is too short for the round-over transition, the win-count assertion will show it. I also need imports for `TextView`, `Toast` and `ShadowToast`, and the Javadoc should describe the three-round match.